The 1D spectrum STANSIM similarity can come out negative. For example, a query with all its intensity in the first point scores deeply negative against library spectra. The 2D score is already held to the range 0 to 1. The 1D score should be bounded the same way, so that such queries give no hits and scores from the two searches can be compared.

Right now the 1D stan similarity in SpectrumSearcher builds cumulative intensity shares for both vectors and sums the squared differences into Iab. It then returns 1.0 - Iab with nothing around it. The code's own worked example is v1=[1,0,0] against v2=[0,0,1], which gives Iab = 2 and a result of -1. Further down, the 2D version clamps its result into [0, 1] with two if-statements, and a comment there says the 1D version is not clamped and can go negative. That difference is the whole issue. A lopsided spectrum gets a large negative score, which makes no sense as a similarity.

I will clamp the 1D result with Math.max(0., Math.min(1., 1.0 - Iab)). I will also update both comments so they say the two versions behave alike. One edge case stays as it is: an all-zero input still divides by a zero sum. Math.max and Math.min pass NaN through, so the result is still NaN, and the comment should keep saying that. A test should send a spike spectrum, with all intensity at point 0, through a SPECTRUM STANSIM search and check that it returns no hits.